The signal report table stores the raw generic values record.getValue0(), getValue1() and getValue2() in its SSVALUE columns. These values do not say which radio they describe. The SSVALUE columns should hold the GSM, CDMA and EVDO dBm readings instead, so that saved reports can be read meaningfully later.

At the moment, when SignalReportHelper builds the ContentValues for a record, it fills SSVALUE0, SSVALUE1 and SSVALUE2 from getValue0(), getValue1() and getValue2(). Those names give no meaning to what is stored. The record now exposes getGsmDbm(), getCdmaDbm() and getEvdoDbm(), so I map them in that order onto SSVALUE0, SSVALUE1 and SSVALUE2. I keep the column names as they are and only change what goes into them, so the table schema does not change. Still, rows written earlier hold whatever the old getters returned, and mixing old and new rows may need a look.

In SSService, where the record is filled, the radio type now goes through setStatus instead of setPhoneType. I need to check that the record still declares every getter and setter the helper and the service call. I also need to check that the read path and any upload code agree with the new column meaning. A test should insert a record with distinct GSM, CDMA and EVDO dBm values and assert that each one lands in its matching SSVALUE column.